On the comment screen, switching tabs or filters quickly, or refreshing while an earlier page load is still in flight, can let a late reply from an older request overwrite the current list and scores. Only results for the latest reload should be applied, so the screen shows what the user last asked for.

AddList calls commentViewModel.getCommentList and observes the returned LiveData with viewLifecycleOwner. Each call makes a new observer that stays live, so if the user reloads from page 1 with a different tab, merchant_reply or order_type before the previous request returns, both observers fire. Whichever reply lands last wins and writes store_score, the deliver score and the list into the views, even if it belongs to a superseded query. Cancelling the old call or removing the old observer would need more knowledge of the view model's plumbing than I want to rely on here.

So I'll keep a fragment-level counter, listGeneration, that I bump only when page is 1, because that means a fresh reload. Each call captures the value, and the observer returns early if it no longer matches. Loading page 2 or later keeps the same generation, so paging within the current query still works, while replies to any older generation's pages are dropped. A test should fire two page-1 loads with different tabs, deliver the first reply last, and check that the views show only the second query's data.